Several coroutine effects do the same job: render the current UI state, then forward it to the stop-list view model. Each reaches it differently. They call separate helpers (syncTasks, render, applyState, show, handleUiState), import UiState from different packages, and read the stop-list view model from differently named cache fields. TaskSyncEffect is one of them. All these paths should share one UI-state handler, one UiState type and one consistently named cache field, so the duplication stops drifting apart.

Right now TaskSyncEffect holds a RouteController as $selectedPackage. It reads UiState from the observed state and hands it with the context to TaskSyncKt.syncTasks. It then reads the state a second time and dispatches it through the StopListViewModel it gets by casting ActionViewModel.cache.stopList. Its siblings do the same with their own helpers and field names (controller.target, cache.viewModel, cache.stopList). I'm moving all of them onto UiStateHandler.handle, onto UiState from app.reorder.actions and onto cache.stopListViewModel.

The shared handler takes an M2.B_2 as its first argument, so the captured field and the constructor parameter become M2.B_2. That is the type OrderStatusUpdater already uses. I also give Function2 its Object type arguments so the class matches the typed form used elsewhere.

I'm deliberately keeping both state reads, handler first and dispatch second. The existing comment says a change between the reads reaches only the second call, and the siblings keep that order too. Folding them into one read would change behaviour, and that belongs in a separate decision.

Callers that build TaskSyncEffect with a RouteController need a look. ActionViewModel's cache also has to expose stopListViewModel. A test should check that handle gets the first state value and dispatchUnlessNone gets the second read.